When spark is installed, `chunkstatus` shows only spark's TPS, and the dynamic radius does not respond to spark's measured tick time. The status line should also report the mean milliseconds per tick, in the form "Server TPS: <tps>/20.0 (<mspt>ms tick)". The periodic performance check should use that spark tick time, so that the radius shrinks under heavy ticks and returns to the configured chunk-loading radius once ticks are light again. Spark and dynmap calls should also keep working instead of quietly failing.

Today the integration test only checks that spark's TPS is below 19 and that the console line starts with "Server TPS: <tps>/20.0". Spark's MSPT is only an input the bridge prepares: it resolves the `MillisPerTick.SECONDS_10` window and `DoubleAverageInfo.mean`. Neither the status output nor the radius logic relies on it in a way a test pins down. I suspect a deeper problem too. `SparkBridge` finds `poll` through `tpsStat.getClass()` and `msptStat.getClass()`, which is spark's implementation class and probably not public to us, so invoking that method can fail. `DynmapBridge` does the same with `markerSet.getClass()`, `area.getClass()` and `m.getClass()`. I'll look methods up on the public API types instead: `DoubleStatistic`, `GenericStatistic`, `MarkerSet`, `AreaMarker` and `GenericMarker`. Then the reflective calls go through accessible declarations. Alongside this, the status line needs the MSPT suffix, and the performance check has to read spark's 10-second mean when spark is present.

The test should use the exact status string, with both numbers formatted by "#.##", and should require TPS below 19 and MSPT above 40 after `lag 100`. For the radius, I set `high-tick-threshold` to 10.0 and `low-tick-threshold` to 5.0. I time a `lag 58` stretch so the check at tick 200 sees a mean in the poor band, and expect the radius to be 2. Then I run 200 lag-free ticks and expect the radius to return to 3. That also exercises recovery once the 10-second window no longer contains any lag.